The Koin factory classes for the remote data sources spell out the full package path of each implementation type, au.com.mivalix.app.datasource.remote.…, every time they name it. This happens in the supertype, the return type and the constructor call. The result is long, noisy lines that are hard to scan. These factories should refer to the types by their simple names, and behaviour should stay exactly the same.

Right now StudyDesignRemoteDataSourceFactory writes au.com.mivalix.app.datasource.remote.StudyDesignRemoteDataSourceImpl in full three times. Once is in its function supertype (ParameterList) -> …, once is in the return type of invoke, and once is where it constructs the instance. Nothing requires this, because the file already uses imports, for StudyDesignApi for example. The fix is simply to import StudyDesignRemoteDataSourceImpl and use the short name. I prefer a plain import to a typealias or a change of package, because it is the least surprising choice and matches how the API types are already handled.

The same pattern repeats in the sibling factories for Faq, Auth, Resource, ContactUs, KeyAction, Profile and Glossary, so I'll treat them all alike for consistency. The one thing to check is that no other imported symbol in the ki package has the same simple name, which would make the reference ambiguous. Behaviour stays unchanged: the parameters are still ignored and the API is still resolved through instanceRegistry. For that reason the existing module-resolution tests, and a compile of the project, should be enough to confirm it.